The achievements database implementation (`AchievementDatabase_Impl`) refers to Room and SQLite types and methods by short, unclear names. Examples are `x_2`, `e0_2`, `i_2`, `j_2`, `g_2.a_2` and `h0.a_2`, along with callback calls like `.a`, `.b` and `.c` and config fields `config.a/b/c`. Nobody can tell what these do. The code also cannot be checked against the standard `androidx.room` and `androidx.sqlite` APIs the rest of the data layer uses. The class should be written against those public Room APIs under their real names. Its behaviour must stay exactly the same: the same table, schema validation, identity hashes and callback order.

Today the class extends AchievementDatabase and does four things:
- `clearAllTables` wipes `achievement_table` inside a transaction.
- `createInvalidationTracker` builds a tracker for `achievement_table` only, with no shadow tables or views.
- `createOpenHelper` wraps a version-1 delegate. The delegate creates the table with a composite primary key on `profile_guid` and `name`, drops it, and on open assigns `mDatabase` before initialising the tracker and running callbacks.
- The same delegate validates a 20-column schema.

All of this works, but every framework type is spelled with an unclear short name, so nobody can read or verify it against Room's documented contract.

The work is mostly a faithful mapping from each unclear name to its Room or SQLite counterpart:
- `i_2` is `SupportSQLiteDatabase` and `j_2` is `SupportSQLiteOpenHelper`.
- `x_2` is `InvalidationTracker`, `o_2` is `DatabaseConfiguration`, and `e0_2` is `RoomOpenHelper`, with `a_2` as its `Delegate` and `b_2` as its `ValidationResult`.
- `g_2` is `TableInfo`: `a_2` is `Column`, `b_2` is `ForeignKey`, `d_2` is `Index`, and the static `a` is `read`.
- `i0.c_2.b` is `DBUtil.dropFtsSyncTriggers`.
- `h0.a_2` and `h0.b_2` are `AutoMigrationSpec` and `Migration`.

I am writing against the real API rather than adding a thin alias layer that keeps the short names. An alias layer would keep the code unreadable and add something extra to maintain.

The riskiest part is the callback and builder mapping, because mixing it up compiles and still changes behaviour. In the callback loops:
- `dropAllTables` calls `.b`, which must be `onDestructiveMigration`.
- `onCreate` calls `.a`, which must be `onCreate`.
- `onOpen` calls `.c`, which must be `onOpen`.

If I swap any pair, callbacks fire on the wrong event. The same care applies to the config fields and the builder chain:
- `config.b` becomes `context`, `config.c` becomes `name`, and `config.a` becomes `sqliteOpenHelperFactory`.
- The chain `a(...).c(...).b(...).a()` becomes `builder(context).name(name).callback(_openCallback).build()`.

I need to keep several things byte-for-byte:
- the `CREATE TABLE` statement;
- each column entry's type, NOT NULL flag, primary-key position (1 and 2 for `profile_guid` and `name`, 0 otherwise) and trailing argument;
- the two identity hash strings passed to the open helper.

If the hashes change, Room would treat existing installs as having a different schema. Any change to a column entry would make validation fail against tables already on disk. The empty lists from `getAutoMigrations` and the empty set from `getRequiredAutoMigrationSpecs` also stay as they are; only their element types get real names. The `mCallbacks != null` guards and the ordering in `onOpen`, where `mDatabase` is assigned before `internalInitInvalidationTracker`, stay as they are too.

Beyond this file, the imports must point at `androidx.room`, `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db`. The base class AchievementDatabase and the DAO implementation probably need to agree with these signatures; the DAO already calls `DBUtil` and `CoroutinesRoom` from Room directly. I should still check that the overridden method signatures match what the Room version on the classpath declares. For example, `getAutoMigrations` should take a map keyed by `AutoMigrationSpec` classes and return a list of `Migration`.

A test should pin down observable behaviour rather than names:
- Open the database through Room's builder, in memory or with a temporary file. Confirm that schema validation passes on first create, and passes again on reopening an existing file.
- Register a `RoomDatabase.Callback` and assert that `onCreate` fires once on first open and `onOpen` on every open. `onDestructiveMigration` should fire only on a destructive migration.
- After inserting rows, `clearAllTables` should leave `achievement_table` empty.
- A second insert with the same `profile_guid` and `name` should conflict.